The shared logging and toast helper in com.android.billingclient.api is called i0_2. Its methods have cryptic names such as o, m, q, r and s. Call sites like the feed auto-play log in FeedPlayOnCompleteHelper are therefore hard to read and review. The helper and its methods should get descriptive names so that logging and toast calls say what they do.

FeedPlayOnCompleteHelper imports i0_2 and calls i0_2.o twice. Both calls log the "FeedList isLast" message with the parentId and episode number under the "ShortVideo FeedVideoV3Fragment" tag. One runs on the branch where the last theater in recDataState stops auto-advance. The other runs after that block. Nothing in the name says that o writes a log line, and elsewhere m does the same job while q, r and s show toasts or messages. I am renaming the helper to LogToast. The two-string log calls become log. I am not adding a new wrapper beside the old one, because that would leave two names for the same behaviour. The messages, tags and control flow here stay exactly as they are.

The rename is project-wide. Every import of i0_2 has to move to LogToast, and every call site has to move too. That includes the feed callbacks, the analytics repo, the prefs store, the login helpers, the pay view model and the settings logout listener. Any doc comment that names i0_2.r also needs updating. Some old methods may turn out to do slightly different things, for example m and o, or q and r with and without a context. I still need to check that each lands on an overload that really keeps its behaviour. A full compile is the main check that nothing still refers to i0_2. A test should pin down that the last-theater path still returns from playNext without jumping ahead.